In Radio257206, onCreateDialog picks between the track-info dialog and the "getting track info" progress dialog by the bare numbers 2 and 3. The intent is unclear, and callers may pass a different number than the one the switch expects. The dialogs should be chosen by descriptive names, and behaviour must stay the same.

Right now onCreateDialog in Radio257206 switches on the literal ids 2 and 3. Case 2 inflates the track-info layout and builds its dialog. It keeps the view in a field so onPrepareDialog can fill it and onSaveInstanceState can read its scroll position. Case 3 builds a ProgressDialog showing getting_track_info. The numbers mean nothing to a reader. Every showDialog and removeDialog call has to match them by hand, and a typo would bring up the wrong dialog or none at all. The sibling activities are moving to named ids such as PROGRESS_DIALOG and Radio257198_CUSTOM_DIALOG_TRACK_INFO, so I'm doing the same here.

I'll switch on DIALOG_ID_TRACK_INFO and DIALOG_ID_GETTING_INFO. These must be declared as compile-time constants with the values 2 and 3. Keeping those values means saved dialog state and existing callers still resolve to the same dialogs. I'll also check this class's showDialog and removeDialog calls and probably change them to use the new names. A test should show the track-info dialog after a lookup finishes, and the progress dialog while the lookup is still running.